The view binding for the order complaint detail screen still looks its views up through R.id_2, a nested class whose role is unclear, and not through the R.id class that the app's layouts probably generate. Every lookup in that binding is required, so the screen cannot be relied on to build or bind: a missing id or a wrong view type makes construction throw, and nothing gets bound. The binding should resolve each field, and both click targets, against the standard layout ids. The complaint detail screen then builds and opens normally, and the sibling bindings being fixed alongside it stay consistent with it.

Right now the constructor of OrderComplaintDetailActivity_ViewBinding fills most fields on the target with Utils.findRequiredViewAsType. This covers the complaint text views, the two FlexboxLayout image containers, gvPhoto as a MyGridView, the talk and arbitration layouts, btnSubmitArbitration and etTalkAdd. Two views, llComplaintGoods and tvSubmmit, are handled differently. Each is fetched untyped with Utils.findRequiredView, cast with Utils.castView, kept in llComplaintGoodsView or tvSubmmitView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of these calls passes an id from R.id_2.

The problem is that prefix. The ids these calls name, such as tvComplaintGoods, llTalkAdd and the rest, are probably declared in the screen's layout and generated under R.id. The id_2 nested class is unclear to me. If it does not exist, the file will not compile. If it exists with different values, each required lookup would throw at construction. Either way the screen can't be trusted until the lookups use R.id.

I could add some alias so that R.id_2 keeps resolving, but that would hide the mismatch rather than fix it. It would also keep a second id namespace that every other binding would have to honour. The sibling bindings being corrected alongside this one, SearchRelevantGoodsActivity_ViewBinding, BuyChainStep1Activity_ViewBinding and BuyStep1Activity_ViewBinding, are moving to plain R.id too. So the consistent fix is to point every lookup here at R.id and leave the rest as it is: the field assignments, the view types, the description strings, the stored click views and the listeners.

The detail I have to watch is the untyped-then-cast pairs. For llComplaintGoods and tvSubmmit, the id goes to findRequiredView and then again to castView. Both calls must switch together. If only one does, the cast would report against a different id than the one the view was found by. The description strings, such as "field 'llComplaintGoods' and method 'onViewClicked'", stay as they are because they name the field and method, not the id class. The ids themselves keep their existing names, including the spelling of tvSubmmit and llArbitrament, because those have to match the layout exactly. I also need to check that the imports this file already has cover MyGridView and FlexboxLayout. One sibling binding is also switching RecyclerView from the support package to androidx, so if this file imports any support widgets they probably need the same treatment. Beyond the bindings that are already being fixed, any other class that still names R.id_2 needs a look too.

Nothing about runtime behaviour should change once the ids resolve. The debouncing listener still drops a click that comes right after another, and unbind can still detach the listeners from the two stored views. Whatever unbind does below the constructor is outside what I'm touching, but it relies on llComplaintGoodsView and tvSubmmitView still being assigned, and they still are.

A test should inflate the complaint detail layout and construct the binding against it, then assert that no exception is thrown and that each field is non-null and of the declared type. That includes gvPhoto as MyGridView, btnSubmitArbitration as Button and etTalkAdd as EditText. It should perform a click on llComplaintGoods and on tvSubmmit and check that onViewClicked receives the clicked view. It should also check that two clicks in rapid succession call it once. A compile-level check that no R.id_2 reference remains in the binding sources would guard against a partial migration.